The promotion detail binding class refers to its two mediator-backed view model properties, the call button's enabled state and its text state, through a type called `androidx.lifecycle.u`. It is unclear what that name stands for, and it probably does not resolve against the lifecycle library the project builds with. The binding should refer to those properties by the real, public lifecycle type they have, so that it compiles and its casts match the objects it observes. It should also read the same way as the sibling appointment and service-record bindings.

The promotion detail binding observes five values. Slot 0 is the call-button-enabled mediator and slot 4 is the call-button-text mediator. Both are typed everywhere as `androidx.lifecycle.u<java.lang.Boolean>`: in the casts inside `onFieldChange`, in the parameters of `onChangeViewModelCallButtonEnabledMediator` and `onChangeViewModelCallButtonTextMediator`, and in the locals declared at the top of `executeBindings`. The other slots already use ordinary names. `LiveData<String>` for the vendor name, `LiveData<Location>` for the preferred location, and `AhActionBarBinding` for the included action bar all look fine. The single-letter type is the odd one out.

It is unclear what `u` is meant to be. The name and the property names both say "mediator", so the view model's fields are most likely `MediatorLiveData<Boolean>`. I still need to confirm that in `AutoHealthPromotionDetailViewModel` before settling on it. The same single-letter pattern shows up as `androidx.lifecycle.w` in the schedule-appointment, appointment-detail and service-record bindings, and there it is being replaced with `MutableLiveData`. Treating `u` as `MediatorLiveData` keeps this file consistent with that work and with what its own identifiers describe.

I could widen the type to plain `LiveData<Boolean>`, which the vendor name slot already uses. That would compile regardless of the exact subclass. But the sibling bindings keep the specific mutable type rather than widening, and the local names here say "mediator". Staying with the concrete `MediatorLiveData` keeps the casts honest about what is registered and avoids a separate choice just for this file. Whatever I pick has to be the same in all three places for each slot: the cast, the handler parameter, and the local. Otherwise the calls into the handlers will not type-check.

Behaviour should not move at all. Each handler still marks its slot dirty only when `fieldId` is 0. The text mediator still raises bit `0x10`, and any other field id still returns false. The case numbering in `onFieldChange` stays the same, so the mapping of local field ids to dirty bits is untouched. The boolean handling in `executeBindings` is also unchanged: the null checks on the read values and the comparison against `java.lang.Boolean.FALSE`. One edge case is the cast itself. If the view model actually exposes some other subclass, such as a plain `MutableLiveData`, the cast will throw `ClassCastException` at runtime. That is why the view model's declared types matter. The registration call in `executeBindings` that hands these objects to the observer should also be checked so it passes the same fields.

For checks, I first want the module to compile with no remaining references to `androidx.lifecycle.u` anywhere in the project. Other bindings and view models may carry the same name, so I will search for it rather than assume. A focused test should bind a view model whose two mediators hold true and false, then assert the call button's enabled state and text follow those values. It should then post a new value to the text mediator and confirm the binding refreshes, which exercises slot 4 and its `0x10` dirty bit through the new cast without a `ClassCastException`.